There are no tests showing that claiming a device with JPOS_FOREVER actually waits while another control holds the claim, and is granted once that control releases it. This wait should be covered for the cash drawer and the MICR, and any device type that adds a test later should be able to reuse the same check.

The shared test support can stand up a device behind a logical name from the shipped jpos.xml and poll with waitFor, but it has nothing for the claim contract. I want a helper that takes two BaseControl instances and a logical name. It prepares the device, opens both, and has the holder claim with a 1000 ms timeout. A separate thread sleeps for a moment and then releases the holder's claim. Meanwhile the waiter claims with JposConst.JPOS_FOREVER. Afterwards the helper joins the releaser and asserts getClaimed() on the waiter. Taking BaseControl is the point: the CashDrawer and MICR tests can each call it with two fresh controls and not copy the threading.

The sleep before the release matters. Without it the waiter could simply find the device free, and nothing about waiting would be shown. If the release throws, the releaser wraps the exception, but that only kills the thread and does not fail the test. A missing release then shows up as the waiter blocking until the calling test's timeout fires, so callers should set one, as the new tests do with 30000 ms. The finally block closes the waiter first and then the holder, so both are cleaned up even when the claim or the assertion fails.